When the log screen first shows the "log is empty" notice and a log then appears, the screen can be left in a confused state. The notice and the share/delete content end up sharing the same composition position. The notice should cleanly give way to the share button, delete button and log text once the log exists, and the reverse should happen if it goes away.

Right now `LogContentLambda.i` branches on `hasLog`. The empty branch emits a single `Elements.text` with the `hub_log_empty` string and returns early. The other branch emits two `ButtonHelper.LabeledButton` calls (share, delete) and then the log `text`. Both branches compose straight into the caller's group without any key of their own. So when `hasLog` flips, the composer sees the first slot change from a text to a button at the same position, rather than one branch being removed and another inserted. I want each branch in its own replace group with a distinct key (1 for empty, 2 for the log content). That way the runtime drops the whole notice group and inserts the log group as a unit.

I close each group before its return. In the empty branch that means closing before the early `return wt6.a`. Otherwise the group nesting becomes unbalanced. A movable or plain group isn't needed here. A replace group fits a simple if/else, since neither branch needs to be kept when the other is taken. A test should start with no log, then supply one. It should check that the empty notice is gone and that share, delete and the log text appear, and then check the reverse transition too.